The teacher's home screen has no data behind it. It cannot show today's classes, whether today's attendance for the teacher's class has been taken (with present and absent counts), or the school notices. Teachers should see all three when they open the app, and be able to open a notice from there.

ApiService already has teacher endpoints such as saveHomework, but nothing to fetch the teacher's routine, the class attendance for a date, or the notices. The home fragment needs all three calls, so I am adding them here as Retrofit GETs. The routine comes back as a list, and the home only reads a few fields from each entry (subject, time, classname). I keep it as ListResponse<JsonObject> rather than building a new model for one screen. Attendance is a single object queried by date, so that returns JsonObject. Notices are shown on the home, passed to the detail screen and probably reused elsewhere, so they get a serializable NoticeObject typed through ListResponse.

The fragment fills its views from these calls and shows CustomErrorView when a call fails. A Robolectric test against the stub server should pin down several things. The home should list one class for today. Three present and one absent should show as 75%, "3 present, 1 absent" and a 270° sweep. Two notices should appear, and the first should open with its title and posted date.